Key handling in BaseScene compares raw key codes as bare integers. It treats 42 as the walker/care-menu toggle and 35 as the map key for Character scenes. Anyone reading the code has to know that these are the phone's '*' and '#' keys, and the comments call them "scan codes," which is misleading. The same magic numbers show up in the show views, and other menus and views use bare game-action numbers too. I want these written as the standard MIDP key and action names so the input logic is readable. Behaviour must stay the same.

BaseScene's key handler has two near-identical branches. In each, when the key is a press (type == 0) on a Character scene, keyCode 42 toggles state between 0 and 1 and returns true. keyCode 35 builds a MapView, sets this scene as its return screen and, as the comment says, still returns false. The numbers 42 and 35 are the character codes for '*' and '#', and MIDP's Canvas defines KEY_STAR and KEY_POUND with exactly those values. Using those constants changes nothing at runtime.

I could add private static constants to BaseScene instead. But Canvas already owns these meanings, and the related screens use the same vocabulary, both for key codes and for gameAction values like UP, DOWN, LEFT, RIGHT and FIRE. Pulling in Canvas keeps them all consistent. It only costs one import of javax.microedition.lcdui.Canvas. I'll reword the comment to say '*' and '#' rather than "scan code 42/35." Both duplicated branches have to change together, or the two paths would read differently for the same keys.

The edge to watch is that the map key's false return must survive untouched. ShowView and ShowView2 consume 42 and 35 after the base declines. Those sites and OutdoorScene's 49/50 checks should get the same treatment in step. A test should pin down that on a Character scene '*' toggles state and returns true, and that '#' opens the map with this scene as its return screen and still returns false.